The bookmark repository no longer lines up with the Java task classes it builds its Rx chains from. Their types don't match what the Kotlin side expects, so the build breaks here. In particular, fetching a single bookmark by id hands a completable-style source to a single-producing call, even though that task actually delivers a list. Every repository method should keep its current public signature and behaviour: folder titles, filtered and plain bookmark lists, delete, export and fetch by id. The point is to make the code build again, so that callers go on getting the same typed results.

Each repository method wraps one of the multi-purpose Java classes in an Rx source. BookmarkQueryTask, BookmarkBatchTask and BookmarkSaveTask go through Single.fromCallable or Completable.fromCallable. ViewModelTransform and BookmarkEventHandler go into map, and ApiTask goes into Single.create. The integer passed to each constructor picks which job the object does, so a single class returns a String in one call and a List<BookmarkEntity> in another. At present the calls give no type argument to these task classes, so nothing fixes the callable's result type. Kotlin then has nothing to check against the declared return types, such as Single<String> or Single<List<BookmarkEntity>>.

The task classes now probably carry a type parameter for their result. I plan to supply that argument explicitly at every construction site, matched to what the method promises. That means String for the folder title (kind 3), List<BookmarkEntity> for the list queries (kinds 0, 1 and 4), Boolean for the delete paths, and String for export. replaceAllBookmarks uses Completable.fromCallable, which throws the value away, so I give BookmarkBatchTask Unit there. The alternative is to let inference work it out, but that is fragile with these kind-switched classes. Spelling the type out also records which kind produces which type.

Two spots can't be typed this way. ViewModelTransform is still untyped, and its case 1 returns the filtered list. ApiTask now implements a raw SingleOnSubscribe where it used to implement CompletableOnSubscribe. Before, fetchBookmarkList passed a completable source to Single.create. ApiTask's own comment admits that kinds 1, 3 and 4 cast the emitter and call onSuccess, so they only worked when subscribed as a single. With the raw interface, Single.create gives back an untyped Single. In both spots I cast the whole chain to Single<List<BookmarkEntity>> and attach a narrow @Suppress("UNCHECKED_CAST") with a short note on why the cast holds. I could make ApiTask generic instead, but it serves several unrelated jobs: home-feed logging, bookmark lookup and history deletion. A single type parameter would not fit every kind, so a local cast says it more honestly.

The edge cases follow from erasure. The casts never fail at runtime, so if a kind returned the wrong thing, the error would show up downstream at the point of use and not at the cast. ApiTask kind 1 emits an empty list when the bookmark is missing, so fetchBookmarkList produces zero or one element and never an error. That shape has to survive the change. exportBookmark still sets no scheduler and runs on the subscribing thread. deleteBookmark still ends with onErrorReturnItem(false).

Outside this file, ApiTask has moved to SingleEmitter. It also reads bookmarkRepository.getDao() now, because the Kotlin property is dao. The Java task classes need their type parameters if they don't already have them. Any other caller that constructs these tasks, or uses Single.create or Completable.create with ApiTask, probably needs the same treatment, and I still need to check that.

Tests should pin down these behaviours. fetchBookmarkList should emit a one-element list for an existing id and an empty list for an unknown one. getBookmarkListExcluding should drop the excluded folders. fetchFolderTitle should emit a String. observeBookmarkList and getBookmarkList should emit lists. deleteBookmark should map a failure to false. replaceAllBookmarks should complete and then trigger the refresh.